The search-by-condition screen still goes through the old animation helper for density conversion and asset reading. It also uses the cryptic App.l and App.m typeface fields. The sibling search screen and the new strokes screen now share one density helper, one asset reader and descriptively named bold and regular typefaces. This screen should use those too, so that every screen reads assets and converts dp the same way and the old helpers can be retired.

Right now this activity works out itemSizePx, one 50 dp row, by calling AnimationUtils.dpToPx with the activity as context. It reads pinyin.json or bushou.json through AnimationUtils.readAssetText. That read happens on the UI thread, and only the Gson parse runs on the worker thread. The header tap toggles subTitle between App.l and App.m according to the group's isSelect. The sibling SearchConditionActivity and the new StrokesActivity have moved to DensityUtils.dp2px, AdUtils.readAssetText and App.boldTypeface / App.regularTypeface. This screen is the one left behind on lib.utils.AnimationUtils and the short typeface names.

I'll swap the import for support.utils.DensityUtils and add app.ad.AdUtils. itemSizePx becomes DensityUtils.dp2px(50.0F), which takes no context. I'm assuming it pulls density from application resources, so I should check that it returns the same rounded pixel value the old call did. itemSizePx feeds contentHeight, and an off-by-one there would shift the placeholder height. The asset read keeps the same arguments. Only its owner changes, and the threading split stays where it is.

For the typeface I keep the mapping exactly as it is: App.l was used when selected, so selected maps to boldTypeface and unselected to regularTypeface. I still need to confirm that App.l and App.m really were bold and regular. The scroll listener for this screen probably needs the same rename, so I should look at IdiomSearchConditionScrollListener. A quick check should cover three things: the left-list row height, that the first group's items show after loading pinyin.json and bushou.json, and that tapping the header flips it between bold and regular.